Unbinding the POS SDK service misbehaves in two ways. Called with an activity, unbind throws "Service not registered", because the binding lives on the application context. After a successful unbind, the next bind does not bind again. And when the service restarts, the PosSdkUtils instance callers already hold never gets its manager back. Unbind, rebind and restart should all work cleanly.

Today `unbind` calls `unbindService` on whatever context it is handed. The test setup, where a context wrapping the application reports "Service not registered", suggests bind registers the connection on the application context, so a caller's activity is probably the wrong context and throws. Unbinding also leaves `manager` set. On a device `unbindService` does not call `onServiceDisconnected`, so that stale value stays, and the `manager` and `utils` reset that the callback performs never runs. In `onServiceDisconnected`, clearing `utils` discards the instance callers already hold. If the service restarts on the same binding and `onServiceConnected` fires, a new instance or nothing gets filled, not the one handed out.

My plan is to unbind through `getApplicationContext()` and then clear `utils.manager` under `lock` myself, guarding against a null `utils`. The disconnect callback should null only `manager` and keep the instance. I'll update the `getManager` doc to say it is also null after unbind. Tests should pin down that unbinding with a wrapping context empties the app's bound connections. They should check that after an unbind with no disconnect callback, `getManager()` is null and the next bind reports ready only after idle. A disconnect followed by a reconnect should refill the same instance.